The profile screens break on unusual server replies and on text with special characters. If the city list fails to load, the personal-info screen should still let the user save. An address such as "中山路1+2号&user_id=x" must be stored exactly as typed. An empty or non-JSON user-info reply must not crash the personal-info, account-info or warehouse screens. The warehouse screen should then send the user back to login with "获取信息失败！请重新登录！". Leaving the account-info screen while it is loading must close its loading dialog. Tests should lock all of this in.

The related fixes follow one pattern. Every `gson.fromJson` on a server reply gets a guard. In `WarehouseActivity` the parse of `UserInfo` now returns false when it throws. `LoginActivity` and `SplashActivity` fall back to an empty `Login` or `Notice` instead of letting the exception escape. What is still missing is coverage for the profile side: `UserInfoActivity`, `UserinfoActivitty` and `WarehouseActivity`. I want tests that state the failure behaviour so it does not drift back.

The first case is saving the personal profile when `addr_city_info.ashx` answers with an empty body. The save path probably depends on the city data in some way, and the screen should not block on it. In the same test I type an address containing `+` and `&user_id=x`. If the save request builds its query without encoding, those characters would change the parameters the server sees. So the test reads the stored record back with `userInfo(user)` and checks `user_addr` against the exact typed text. I wait until `user_largeName` shows the user before typing, so the loaded data does not overwrite what I enter.

The second case covers bad replies for `user_info.ashx`. I loop over an empty string and `<html>err</html>`, because these are two different paths: an empty result is probably filtered by the existing null/empty checks, while HTML reaches Gson and throws. For each reply, `UserInfoActivity` must finish loading, meaning the latest dialog stops showing, and the activity must not be finishing. `UserinfoActivitty` only needs its dialog to close. For `WarehouseActivity`, the guarded parse returns false, which probably leads to the existing branch that toasts "获取信息失败！请重新登录！" and starts `LoginActivity`. The test asserts both the started activity and that toast text. The fault is reset with `null` at the end, as the other tests do. One limit: if an assertion fails first, the fault stays set on that user, but each test uses its own signed-in user, so this should not leak.

The third case is leaving `UserinfoActivitty` while its request is still running. A still-showing dialog on a destroyed activity is a window leak. The screen should dismiss it when it is destroyed; that still needs a look in the activity itself. To hold the request open I install a `ProxySelector` whose `select` blocks on a `CountDownLatch`. That stalls the real connection without mocking `HttpUtils`, so the production request path stays intact. I considered injecting a fake HTTP layer, but the app calls `HttpUtils` statically, and the proxy hook needs no change to it.

With `Robolectric.buildActivity(...).setup()`, the dialog must be showing immediately. After `pause().stop().destroy()` it must not be. The `finally` block releases the latch and restores the saved selector, so the blocked thread finishes and later tests use normal networking.

These tests need `assertTrue`, `Dialog`, `ShadowDialog`, `Robolectric`, `ActivityController` and the `java.net` and concurrency imports. Together they fix the observable behaviour: what gets stored, which toast appears, whether dialogs close, and that the activity survives. They deliberately do not test how the parsing or encoding is done.